Local names in the branches tree fragment, like sampleData, randomData and randomData2, don't say what they hold. A nearby comment also names dataVersion when the check is on drawCount. This makes the code harder to follow. I want honest names and a comment that matches the code, with no change in behavior.

In BranchesTreeFragment, a coroutine waits 1000 ms and then reads viewModel.dataFlow.value. It looks in allBranches for the branch with id 1020, then in that branch's decks for the deck with id 1638. Each step returns early if nothing is found, and the result is not used. The locals are called sampleData, randomData and randomData2, which suggests random or sample values when they are really the current data, a branch and a deck. I'll rename them data, branch and deck. Further down, the comment says refresh and snapping depend on dataVersion, but the condition compares drawCount with STABLE, so the comment should say drawCount.

This is only renaming, and every lookup, early return and condition stays the same. I'm not removing the unused lookup here. That would change behavior and belongs in a separate decision. Since no logic changes, there's nothing new for a test to pin down. A build check that the renamed locals compile is enough.